In the record-drink-water popup, three things misbehave. Cancelling the time picker leaves the picker open instead of returning to the record panel. The minute wheel is clamped even when an earlier hour is selected, so valid times can't be chosen. An invalid-auth response leaves the loading indicator spinning.

Right now the `tvDateCancel` handler makes `llPickerContainer` visible and hides `llRecordContainer`. That is the reverse of what cancel should do, so the user stays stuck on the picker. I'll swap the two calls so the record panel is shown and the picker is gone. The minute wheel's `onWheelSelected` snaps back to `maxMinute` whenever `i > maxMinute`, whatever hour is chosen. The limit should only apply when `calendarPickerHour.currentPosition` is at or past `maxHour`. I'm adding that hour check to the condition instead of recomputing bounds on every hour change. Hour changes may still leave an over-limit minute in place, and that probably needs a separate look.

In the API path, when `returnCode` is neither "SUCCESS" nor "ERROR", the coroutine is cancelled. As the existing comment notes, the reset code after `withContext` never runs, so loading is never hidden. Before cancelling, I'll post `show_loading` false on `Dispatchers.Main`. A test should open the picker through `tvTime`, press `tvDateCancel`, and assert that the record container is VISIBLE and the picker container is GONE.